The chart screen misreports server time whenever the local GMT offset is not a positive whole number of hours. Offsets like 5.5 or 5.75 lose their fraction, and negative offsets are not applied correctly. The chart's time zone table also fails to find the +6 entry. The touch-inside helper can never tell a caller whether a touch hit the view. After a quote refresh, the buy and sell buttons are not explicitly made usable. Times should match the configured offset exactly, the +6 lookup should work, the helper should report a hit, and trading should be possible once prices show.

Today formatServerTime builds a zone ID by joining "GMT+" with localGmtOffset.toInt(). The toInt() call drops any fraction, so a 5.5 offset becomes GMT+5, and India and Nepal times come out wrong. A negative offset produces a string like "GMT+-5", which getTimeZone probably does not recognise, so it falls back to plain GMT. Rather than assemble a correctly signed "GMT+hh:mm" string by hand, I'll build a SimpleTimeZone whose raw offset is the offset in hours times 60*60*1000, converted to Int. That handles sign and fractions in one step. The history date filter in the other listener gets the same treatment with serverGmtOffset, and its comment changes to say so. Here I'll call toDouble() on localGmtOffset before multiplying, so the arithmetic does not truncate early. Its declared type still needs a check.

Three smaller faults are in the same file. The timezoneMap key "6 " has a trailing space, so a lookup with "6" misses Asia/Almaty. I'll drop the space, and I should check whether any caller passes the spaced form. isTouchInside in the companion object computes rect.contains but returns Unit, so the result is thrown away. It should declare Boolean and return that value, and its callers probably need a look now that they can branch on it. Where the bid and ask values refresh, I'll set buyBtn and sellBtn to enabled, because the buttons are probably disabled somewhere until a quote arrives. I need to confirm where that happens, so enabling here does not undo a deliberate disable.

Tests should pin down formatServerTime for a fixed Date at offsets 0, 5.5, 5.75 and -5, checking that the hour and minute shift exactly. They should check that the "6" key resolves to Asia/Almaty. isTouchInside should return true for a point inside the view's screen rect and false outside. Rect's right and bottom edges are exclusive, so a point exactly on them should return false.